Starting a new recording can reuse the name of a recording that already exists. The app then hands back the old file, and the new recording overwrites it. Each new recording should always get its own fresh file, so that earlier recordings are never lost.

Right now provideRecordFile builds a name from AudioNames.newRecordName using the naming format and record format from prefs. It accepts the file if file.exists() is true or if createNewFile succeeds. The exists() check is the bug: when the generated name collides with an earlier recording, the old file comes back as if it were new, and the recorder writes over it. This can probably happen with timestamp-style formats when two recordings start close together.

I'll make createNewFile the only test, since it atomically says whether the file is new. If it returns false but the file exists, there is a collision, so I ask newRecordName for another name and try again. If it returns false and the file doesn't exist, something else went wrong, such as the directory being unwritable, so I return null as before. The loop depends on newRecordName producing a different name on later calls. I still need to check AudioNames, because a name that only changes with the clock could spin for a while, and a fully fixed name would never end. Tests should check three things: an existing file with the generated name is never returned, the returned file is new and empty, and an unwritable directory still gives null.